Across the Compose screens, state values collected from view-model flows and remembered flag holders are declared with the opaque type names H0_2 and U_2 from the L0 package. A reader cannot tell that these are read-only or mutable Compose state. The screens should declare these values with the standard, readable Compose runtime state types instead, without changing behaviour.

In the payment details composable, the results of androidx.compose.runtime.f_2.a on viewModel.screenState and viewModel.overlayState are typed H0_2, and the remembered Boolean flag from f_2.i(Boolean.FALSE) is cast to L0.U_2. Only getValue is called on screenState here. showTaxDetails holds a flag that can change, so these names map onto the read-only State and the writable MutableState in androidx.compose.runtime. I replace the L0.H0_2 import with androidx.compose.runtime.State and type the two collected values as State. For showTaxDetails I cast to the fully qualified androidx.compose.runtime.MutableState instead of adding an import, because this file already imports an unrelated U_2 from I0. The L0.f_2 import and the remembered-value logic stay as they are.

The same renaming runs through the other screens: history pager, cart, landing, queue, profile and edit profile. Any constructor or field that takes these holders needs the new types too, such as the MutableState parameters on HistoryPagerContent. I need to check that every cast target really implements MutableState, and that no leftover reference to L0.H0_2 or L0.U_2 still compiles against the old names. A compile of the whole module plus existing screen tests should confirm that behaviour is unchanged. The flag starts false and is remembered only once.